The parsed revision record for inserted or deleted rows and columns is an empty class today, so it holds nothing: no level, enablement, group GUID, active flag, timestamp or nested records. Revision logs with row/column insertions or deletions need this data kept so they can be read and written back.

Right now DataGroupRecord extends ParsedRecord and has no members at all, and its doc comment talks about a generic group of data. The sibling record classes are getting the same treatment: each one gets fields for its data, a constructor that takes the owning ItemCollection<ParsedRecord> and passes it to super, and an override of getType() with a distinct code. I follow that pattern here. The level field encodes the operation: 5 for insert row, 4 for insert column, 3 for delete row and 2 for delete column. It sits next to isEnabled, a GuidValue groupId, active and a DateTime timestamp, and getType() returns 11.

Nested records go in an ItemCollection that is created only when first asked for, the same way CellGroupRecord does it. That way a group with no children costs nothing, and callers never see null. The reader and the writer for type 11 probably need a look to make sure they fill and emit these fields in a matching order. A test should check that getType() is 11, that getChildren() keeps returning the same non-null collection, and that a round trip keeps the level, the GUID and the children.